The price in a report trade's detail screen sometimes shows one minimal step lower than the price the history list shows, for example 268,39 instead of 268,40. The detail view needs to show exactly the same price as the list, so users are not confused by the mismatch.

In TradeReportDetailsGenerator, the report trade's price is a plain double. Before it goes to QuikUtils.getPrice it becomes the scaled long that function expects: it is multiplied by 10.0.pow(sec.scale) and then truncated with toLong(). A value like 268.40 is not exact in binary floating point, so the product can land just under 26840. Truncation then drops it to 26839, and the formatted price comes out one step short. Rounding to the nearest long with roundToLong() fixes this, and it still gives the right answer for products that are already exact. Adding an epsilon before truncating would be an arbitrary fudge; rounding states the real intent. NaN would throw in roundToLong, but a report price should never be NaN.

TradeDetailGenerator does the same scaling with toLong() and needs the same fix, along with the kotlin.math.roundToLong import in both files. There may be other places that scale report prices like this, and they still need a look. A test should open the history, find the row ending in " 268,40", click it, and check that the MiliReportTradeDetailFragment shows "268,40".